Two problems show up in the pay flow of the IDA apply screen, when the standard choice is reached from the fee step. First, a salesman who has not given any fyc yet cannot pick a standard and continue; the flow should send them to the proof screen, just as when their fyc falls short. Second, a user holding both roles cannot give up a salesman standard they already hold: deselecting it and submitting leaves the old standard saved. Dropping it should clear it. Both should be covered by tests so they stay fixed.

Today, after a standard is chosen and next is pressed, the activity compares the user's fyc against the fyc the chosen standard requires by calling Double.parseDouble(mFyc). When the user comes from the fee step, apply intent 1, before any fyc was entered, mFyc is null. Double.parseDouble(null) throws a NullPointerException, so the user never reaches proof or payment. Having no fyc should mean the same as having too little, so I make a null mFyc take the proof branch and start ApplySalemanProofActivity. Treating null as zero in some separate parse would reach the same result, but one null check in the existing condition keeps the rule in one place.

The second problem is in how the save parameters are built. For a TYPE_SALEMAN user, an unselected manager role is written as 0. A TYPE_ALL user sends no "id", and the comment says an unselected role is simply left out. Leaving idaSalesmanStandard out means the server probably keeps the old value, so deselecting a held salesman standard does nothing. I add a TYPE_ALL branch for when hasChooseSaleman is false. It puts 0 for idaSalesmanStandard and sets userModle.idaSalesmanStandard to 0, so the local model agrees with what is saved. I leave the manager role alone for TYPE_ALL, because nothing asks for that, and I rewrite the comment to describe the new behaviour.

While in that method, I see that it reads mProductData.salesmanList without checking mProductData itself. If the button is pressed before the standards arrive, that throws. Adding a null check on mProductData keeps to the stated rule that nothing is sent and the button does nothing.

I add two tests. The first opens the screen for a salesman with apply_intent 1 and no fyc, picks "IDA 銅", presses next, and expects ApplySalemanProofActivity to be started. The second first saves idaSalesmanStandard 8 through the service, then opens the screen for a TYPE_ALL user holding 8. A tap on "IDA 銅" drops the standard that shows as chosen. After next, the test expects ApplyHomeActivity to start and held() to return nothing, which proves the zero really reached the server. The new import of ApplyHomeActivity is needed for that check.